The card adapters and view holders refer to several separate callback types that are being merged into the single DeeplinkNavigator type. CarouselAdapter has to use that type and set its holder's source name in a way that compiles. Carousel behaviour should stay the same.

CarouselAdapter currently imports app.wellenia.DynamicCardAdapterCallback and, on every bind, assigns holder.sourceName = carouselType before calling bindCard. The sibling adapters and holders are switching from AdapterCallback, CardAdapterCallback, WelleNiaAdapterCallback and similar names to DeeplinkNavigator, imported under the old local name. I'll do the same here rather than rename every parameter and field. The alias keeps the constructor signature and body textually intact, limits the change to the import, and matches the other files. For the source name, I'll call holder.setSourceName(carouselType). CourseImageCarouselViewHolder probably exposes this as a setter rather than an assignable Kotlin property, but that still needs a look.

The overwrite-on-every-bind behaviour described in the comment stays as it is. ConstraintCardViewHolder now builds this adapter through an alias and assigns a.carouselType = data.heading directly, so carouselType must remain a publicly writable property. I also need to check that its constructor accepts (cards, callback, cacheKey) in that order. A test should pin down two things: each bind passes the current carouselType to setSourceName, and the adapter can be built with a DeeplinkNavigator.